Opening the Wi-Fi settings screen from the click handler still goes through the ad display helper, even though launching a system settings page has nothing to do with ads. The screen should open through the standard Android activity-launch path, with the same request code and analytics behaviour.

In ClickHandler, the branch that handles these pages records an analytics event when one exists. It then always opens Settings.ACTION_WIFI_SETTINGS with request code 35. The launch is routed through AdDisplayHelper.Impl.startActivityForResult, an ad-related helper. That couples a plain navigation action to the ads module for no clear reason, and whatever that helper does beyond starting the activity is unclear. The language-selection code has the same pattern: ad and icon helpers stand in for ordinary start and finish calls. I'm moving it to ContextCompat and ActivityCompat, so this file should follow suit.

ActivityCompat.startActivityForResult takes the same arguments, so I can drop it in. It keeps request code 35 and the null options bundle. The FragmentActivity receiver stays the same. I drop the AdDisplayHelper import and add the ActivityCompat one. The comment still holds: pages past index 3 record no event but still open Wi-Fi settings. A test should check that the settings intent with code 35 starts for every page, and that the event is logged only when one is mapped.